The Beesly and Dobby lifecycle coroutines wrap every fluent logging call in redundant casts to GoogleLogger.Api, for example in the onCallAnswered path. The casts add noise around every info log and make these call sites harder to read and maintain. The wanted result is the same logging chains written directly, with identical messages, log sites and control flow.

In the onCallAnswered coroutine body, the code logs "onCallAnswered" at info level with an injected log site (line 230). It then checks whether the controller's direction is 0. For any other value it logs "Skipping handling a non-incoming call" (line 233) and returns Unit.INSTANCE. Both calls wrap the result of atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling log. The cast looks unnecessary, because withInjectedLogSite probably already returns the Api type. Other handlers in the same family wrap these chains in the same cast, some with an extra with(...) before the log site. Dropping the cast is the smallest fix. The alternative would be a helper that pins the type, but that would hide the log-site arguments, and those need to stay visible at the call.

The class names, method names, line numbers, file names and message strings all stay exactly the same. So does the direction check and the early return. I apply the same cleanup in the sibling handlers for answered, disconnected, scope-added, scope-removed and session-starting. A compile check is the main test. A logging test could confirm that both messages still fire with the same log-site metadata, and that a non-zero direction still skips the rest.